The subscription screen's adapter builds the package-list holder on a binding class from the unnamed package, `PackagesBinding`. That name says nothing about which layout it covers, and it lives outside the app's databinding package. The holder should be built from a properly named binding for the packages layout, in the app's own package, so the subscription code reads and builds consistently.

Right now SubscriptionAdapter finds the packagesRV RecyclerView inside the item view. If it is there, it casts the view to LinearLayout and wraps both in `PackagesBinding` from the unnamed package before handing them to SubscriptionPackageViewHolder. That holder is moving to a binding in com.belneza.kompas.official.databinding, aliased locally as PackageItemBinding. So the adapter has to pass the new type, or the constructor call no longer type-checks. I'm swapping the import and the constructor call for `SubscriptionPackagesBinding`. It takes the same two arguments, the LinearLayout root and the RecyclerView, so the lookup and cast logic stays as it is.

Keeping the old `PackagesBinding` alongside the new one would leave two near-identical types for the same layout, so I'm dropping the adapter's use of it. Whether anything else still imports it needs a check. The null check on packagesList is unchanged, so the fallback path is untouched. A test should inflate the packages item, create the holder through this adapter, and confirm that `selectedPackageSubs` still forwards both a selection and a cleared null to the fragment.